Our hand-written view-binding code finds each child view through a helper with an unclear name, `f_2.h`, imported from the `com.bumptech.glide` package. Anyone reading the album list page's `AlbumSynthesizeViewSupplier` can't tell what it does without going to look, and view lookup ends up depending on the image-loading library's package. I want these lookups to use the standard AndroidX view-binding child lookup. Behaviour must not change: every required view is still checked, and a missing one still throws with the name of the right resource.

Right now `AlbumSynthesizeViewSupplier` builds a `ListPageBinding` by looking up each child of the inflated root, one level of nesting per view. The views are `cardDelView`, `flDelContainer`, `includeEmpty`, `includeFloatView` (and inside it `tvAlbumCount`), `includeGuide`, `recyclerView`, `statusBar`, `toolbar` and `tvDelCount`. Every lookup goes through `f_2.h(root, id)`, or `f_2.h(floatView, countId)` for the count view, which returns a nullable view that is then cast. A local `id` is updated before each lookup so the final throw can name the missing view. The count view has its own `countId` and throws on its own.

The helper works, but its name says nothing, and it sits under the Glide package, which has nothing to do with view binding. AndroidX already offers `ViewBindings.findChildViewById`, which is what generated bindings use for this exact job. Switching to it makes the intent obvious and removes the import of `com.bumptech.glide.f_2` from this file. I'm doing the same in the other binding builders that repeat this pattern: the repeat-album binding, the compress list fragment and the media detail view. This keeps them consistent.

I'm keeping the nested null checks and the `id` bookkeeping exactly as they are, rather than moving everything to `findViewById` on the root or introducing a small wrapper. The point is to change the lookup call and nothing else. `findChildViewById` returns null for a missing child, just as the current code expects, so every `if (x != null)` branch and every resource-name message stays valid. I still need to confirm that `f_2.h` really has the same semantics. My understanding is that `findChildViewById` searches the children of a ViewGroup root and returns null when the root is not a ViewGroup. If `f_2.h` searched the root itself or behaved differently, some layouts could start throwing.

There is one Kotlin detail. `findChildViewById` is generic over `T : View`. Where the result is immediately cast, for example `as FrameLayout?` or `as RecyclerView?`, the type argument is probably inferred from the cast. The include lookups for `includeEmpty`, `includeFloatView` and `includeGuide` keep a plain view, with no cast, before handing it to `EmptyBinding.bind`, `GuideBinding.bind` or the `FrameLayout` cast. Those calls need an explicit `<View>` so the compiler can resolve `T`. That means adding an import for `android.view.View` alongside `ViewBindings`. The `statusBar` existence check only tests for null, and it can keep its cast form.

The module must actually depend on the `androidx.viewbinding` artifact. It probably does already, since the bindings implement a view-binding interface, but I'll confirm. I'll also search for other callers of `f_2.h` that aren't part of this pass. Until those are migrated or confirmed unused, the helper has to stay.

A test should inflate the list page layout and check that every binding field is non-null and is the expected view. It should then use layout variants with one required view removed. Each variant should confirm that the `NullPointerException` message names that view's resource. That check matters most for `tvAlbumCount`, whose message must name the count id rather than `includeFloatView`. Similar checks for the other migrated builders would show that the switch preserved behaviour everywhere.